Nothing checks the launcher's "download, then open" flow. When a book is queued for download from the launcher, the book should be remembered as one to open. When its download reports its last progress, the book should be stored as readable and fully downloaded, the reader should open on it, and the book should stop counting as pending. Because nothing covers this, a regression would leave users with a finished download that never opens or never becomes readable. I want a test against the stub shelf server that exercises this path through the real launcher and reader entry points.

The shelf test class today runs downloads, book lists and the book manager against the stub shelf server. Each test starts that server in its `@Before`. The tests stop at the repository and DAO level. None of them starts the launcher, posts a `BookDownloadEvent` or follows the end of a download into the reader. So the handoff from a finished download to `ReadHomeActivity` has no coverage.

The test's setup comes first. It saves a user in `SessionManager`, fetches the book's chapter info through a Retrofit `BookshelfApi` pointed at the stub host, and hands it to `BookRepository.beginDownload` to get a `BookResponseBean`. The launcher binds `StartReadPidService`, so I register that binding with `setComponentNameAndServiceForBindService` before starting the launch activity. I build that activity from the package's launch intent instead of hard-coding the class name. Then I post the `BookDownloadEvent` on the `EventBusManager` and wait until `BookErrorReporter.INSTANCE.isPending` reports the uuid. That confirms the launcher has taken the book as one to open before I end the download.

I don't drive the real download loop to completion. Its final step unzips the book, and that unzip needs `CustomUtil.encryptAes`. Instead I call `notifyProgress` on a `DownloadManager` with the book's PDF URL and uuid and the last-file flag set to true. That is the same event the loop posts once the book's last file is loaded. It keeps the test on the behaviour I care about: what the launcher does with that event. A comment at the call site should say why the event is posted directly.

The awkward part is ARouter. The reader is started through ARouter's context, and that context is the Application of whichever test in the class initialised ARouter first. Robolectric gives each test a fresh Application. If this test ran later, the start would go to a stale Application and `shadowOf(app).getNextStartedActivity()` would see nothing. Re-initialising ARouter for every test is the obvious other fix, but I'm not confident its one-time init can be repeated cleanly, so that still needs a look. I'd rather pin the order. I put `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` on the class and name the test `aDownloadEndOpensTheBook` so it sorts first. The Javadoc states this reason, so nobody renames it carelessly.

The waits are bounded. The test polls up to 200 times with 25 ms sleeps, first for the pending mark and then for a started activity. While waiting for the activity it idles the main looper, because the launcher reacts on the main thread after work on other threads. A bound keeps a broken flow from hanging the suite. A missing activity then fails with a null intent rather than a timeout.

The assertions cover the whole outcome:
- The started activity's component is `com.velvonia.yjxy.read.mvp.home.ReadHomeActivity`.
- Its `intent_default` parcelable extra carries the same book uuid.
- The row loaded back by table id from `BookResponseBeanDao` has both `isCanRead` and `isAllDowaload` set.
- `BookErrorReporter` no longer reports the book as pending, so a finished book isn't opened twice or left behind.

Any production changes this flow needs, such as how the launcher keeps the queued book and reacts to the final progress, belong to other files.